In the support list item, the two spans that color the raised and total money text are named redSpan and blackSpan. Neither name matches what is drawn: the first uses the gender theme's primary color, and the second uses gray #666666. Readers of the bind code get misled about what the amount text looks like. Rename the spans to describe their real colors, with no change to what renders.

In the bind method, SupportViewHolder builds a SpannableStringBuilder from curMoney plus allMoney. It applies one ForegroundColorSpan from 0 to curMoney.length() with SPAN_INCLUSIVE_EXCLUSIVE. It applies another from curMoney.length() to the combined length with SPAN_EXCLUSIVE_INCLUSIVE. The first span takes GenderThemeHelper.getPrimaryColor(context), and the second takes #666666. The variable names redSpan and blackSpan probably date from when the colors were fixed red and black. Now the theme decides the first color and the second is gray, so the names contradict both the comment below them and the colors. I'll rename them themeSpan and graySpan. These names say where each color comes from, not a literal hue, because the theme color may differ by gender. Naming it after any one hue would go stale the same way.

This is a pure local rename. The span ranges, flags, colors and setText call all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. Behavior is identical, so no new test is needed. If anything is checked, the existing rendering of the money text should look unchanged.